A sheet does not keep the default row height from its DEFAULTROWHEIGHT record. Rows without their own height record therefore have no height to fall back on. Sheets whose rows are hidden by default, or whose rows carry the thick-border flag by default, come out wrong. The sheet should remember these defaults, starting at 12.75 points before the record is read. It should also hold the column widths the table layout scaled.

Today the cell factory holds the sheet, the index set, the match context, the range-layout switch, the highest column index and the dirty flag. Its constructor only stores the sheet. Nothing records what a row without its own record looks like, so the layout and writer have no default height, no hidden-by-default state and no default thick-border flag. I will keep the raw DEFAULTROWHEIGHT value in twips, starting at 255 (12.75 points), with 0 meaning rows are hidden by default. I keep the raw twips rather than a double because they go unchanged into a new row record's starting height. The point value is derived by dividing by 20. Visibility is simply "not zero", which avoids carrying a separate hidden flag that could disagree with the height. Alongside it I add a boolean for the default thick-border flag and a field for the scaled column widths, which the layout fills in.

The twips getter is called getCode, which is an unclear name. It presumably has to match the calling side that builds row records, and that side still needs a look. I construct the row set in the constructor with the factory passed in, probably so rows can ask for these defaults. Where the rows field was assigned before needs checking so it is not created twice. The record reader must call the setter, and something still has to set the thick-row flag. Tests should pin down these cases: an unread sheet reports 12.75 points and 255 twips and is visible; a height of 0 reports invisible and 0.0 points; an arbitrary value such as 300 twips gives 15.0 points.